When a tab is revealed after a switch, slide or reopen, the browser attaches its overlay view to the web view's parent. If the overlay is already attached, addView throws and the reveal fails. This can crash the app, for example when a tab is shown again or a later intent brings the running screen forward. What is wanted: revealing a tab never crashes because the overlay is already in place, an attached overlay is left where it is, and the pending-update handling that follows the attach keeps working.

Each reveal branch of TabRevealRunnable looks up the WebViewEx by R.id.v1 and gets its parent through IntCodec.getParentGroup. When that parent is non-null, it calls parent.addView(activity.overlayView). The existing comment spells out the precondition: addView throws if overlayView already has a parent, so someone has to detach it beforehand. Other paths now seem to show tabs more directly. IntentUrlHandler probably calls showTab instead of only setting selected, and repeated intents get delivered to the running screen. Because of that, the reveal can run while the overlay is still attached, and nothing guarantees the detach happens first.

I could remove the overlay from whatever parent holds it and then add it again. That would move it around and could re-trigger layout for no reason. The smaller fix is to attach only when overlayView.getParent() is null and otherwise leave it in place. An overlay that sits under a different tab's parent would stay there, and I should probably check whether that case can happen. I'm applying the same guard in all four branches: the two translation-reset branches, the plain one, and the frame branch. In the frame branch, the debug log and the pending-update step keep running after the guarded attach, so a pending update is still applied when the overlay was already attached. A missing web view or parent still skips the attach silently.

A test should reveal the same tab twice, or deliver a second intent through pause/newIntent/resume. It should pin down three things: no exception is thrown, the overlay has exactly one parent, and pendingAnimation ends up null.